In the gallery preview, when a video is playing and the user drags its seek bar, the elapsed-time label stops moving once the drag ends, even though the video keeps playing. The label should go back to following playback after a drag and show where the video actually is. Without that, the counter stays frozen at a stale value and misleads anyone scrubbing through a clip. The fix should come with a regression test.

In the preview pager, each video page's MediaAdapter.MediaViewHolder binding has a play button, a seek bar, a video view and a current-time label. My reading is that playback probably drives the label with a repeating update on the main looper. Starting a touch on the seek bar probably stops that update so it doesn't fight the user's thumb. When the touch ends, the seek is applied but the update is probably never scheduled again, so tvCurrentTime freezes while videoView keeps playing. The cleanest repair is in the seek-bar listener in the adapter: when tracking stops and the video is still playing, restart the same periodic updater. I don't want a second ticker, and I don't want to write the label only from onProgressChanged, because that fires only when the seek bar's progress changes. I also need to make sure a restart can't stack two update loops, and that a paused video stays quiet.

The test has to drive this the way a user would, through a single VIDEO item opened with the existing preview helper. It presses btnPlay, then goes through the seek-bar listener taken from the Robolectric shadow: start tracking, let the looper run, report progress of 2000 from the user, stop tracking, and let the looper run again. It then checks that the video is still playing. Next it moves the video on its own with seekTo(5000), idles the main looper for 300 milliseconds, and expects the label to read "00:05". That pins down that the label follows real playback after the drag, not merely the dragged value.